The span builder used when copying comments is becoming a shared utility, and the call that commits the pending styled segment now has a different name. Copying a comment, with its title, rich text or author nickname, must still put the same styled text on the clipboard.

Today the copy listener calls builder.flush() in three places. The first is inside the non-empty-title branch, just before it sets builder.text to the title plus SpannableStringUtils.SEPARATOR. The second is after the rich-text loop. The third is after appending the author's nickname. After the last two it reads builder.spannable and hands that to ClipboardHelper.copyText. In the shared SpannableBuilder, committing is applySpan(). It appends the pending text, if non-empty, with a bold StyleSpan when bold is set and an AbsoluteSizeSpan when textSize isn't -1. It then resets text, bold and textSize. The final call matters: append() only commits the previous segment, so without it the last segment would never reach spannable. An empty pending segment adds nothing but still clears the style.

I could replace the trailing commit-then-read with build(), which does both. A one-for-one rename keeps the control flow identical, though. Other call sites of flush() probably need the same rename. A test should check three cases: a titled comment copies the title, then "\n", then the rich text; an untitled one copies just the rich text; and the nickname path ends with the nickname rather than dropping it.